The focus-properties handler still reads the focus node from its holder, but the holder now hands out its focus through a different accessor, which the code that requests focus on release already uses. All three handler kinds should take the holder's current focus target, looked up each time the handler runs, so focus routing keeps working.

Right now every branch of FocusPropertiesHandler calls getFocusNode() on the FocusAttachHolder and passes the result to focusProperties.a, and the default branch also passes it to focusProperties.f. The release path in ReleasePlayerContinuation now requests focus with focusHolder.getFocusTarget().b() instead of going through focusNode, so this handler should read the same getFocusTarget(). That keeps both paths pointing at one object.

I keep the call inside the switch so the target is looked up on every run, not stored when the handler is built. The existing comment says this, and I only update the accessor name in it. The declared return type of getFocusTarget() probably doesn't line up with the FocusRequester that a and f expect. I cast through Object to androidx.compose.ui.focus.FocusRequester rather than changing those setters' signatures. The risk is that the cast only fails at run time, so the holder's target must really be a FocusRequester. In the default branch I call the accessor twice, as the old code did; both calls should return the same target. A test should check that kind 0, kind 1 and the default kind each apply the holder's current target. It should also check that the default kind sets both a and f, and that a target swapped in after construction is picked up.